The MIDlet's code that loads the saved sound setting and unlocked level is hard to follow. Single-letter temporaries such as x, s, y and m hold values that are parsed once and then thrown away. The code should read clearly, and the loading behaviour must stay exactly as it is. Saved preferences and progress still need to restore the same way on start.

Right now the sound loader reads the first record into x and parses it into s. It prints s and calls setSoundEnabled(true) when s is 1 and setSoundEnabled(false) when s is 0. The level loader reads the last record into y, parses it into m, and assigns maxLevel = m. Each temporary except s is used once, and the one-letter names hide what the values mean. I'm folding the read into the parse. The sound value becomes sound, and maxLevel is assigned straight from Integer.parseInt(saveStore.readLastRecord()). I keep sound as a named local because it is compared twice and printed.

The behaviour has to stay identical. A missing or non-numeric record still throws inside the same try and falls to the catch, so soundEnabled keeps its default and maxLevel keeps its value. A value other than 0 or 1 still leaves sound unchanged. The order of evaluation is the same because the read still happens before the parse. Nothing else in this file needs to change. A test should check these cases: a first record of "0" disables sound, "1" enables it, an unparseable or missing record leaves defaults, and a last record of "3" sets maxLevel to 3.